The shadow-writing code in ShapeRecordWriter reads shadow properties through ListFormatUtil accessors whose names refer to bullets: getBulletSize for opacity, getBulletColor for the shadow colour, and getBulletIndex for the colour index. The values are right, but anyone maintaining the shadow output is misled into thinking list-bullet data ends up in shadow records. The accessors should be named for the generic values they return: opacity, colour and colour index. Shadow output must not change byte for byte, and every other caller of these accessors needs the same treatment.

In both shadow writers, the one that falls back to writeShadowAlt when shadowType is Integer.MAX_VALUE and the one that returns early when shadowType is 20, the code fetches alpha through getBulletSize, color through getBulletColor, and a colour index through getBulletIndex. It then compares alpha against constants such as 128 and 255 and passes color and the index to writeColorRef with ColorUtil.DEFAULT_SHADOW_COLOR. Everything nearby uses neutral names: getOffsetX, getOffsetY, getBlur, getSpread, getPresetType. The bullet names are the odd ones out, and they make it look as though list formatting leaks into shadows.

I'm renaming the accessors in ListFormatUtil to getOpacity, getColor and getColorIndex rather than adding shadow-specific wrappers next to the bullet versions. Wrappers would keep two names for one lookup and leave the confusion in place for other callers. The rename is purely about names. Each replacement has to return exactly what its predecessor did for the same table, row and lib arguments, so that alpha still lands on 128 or 255 in the same cases and the -1 sentinel from the index lookup still triggers the kind == 2 default of 2.

Other code probably calls the old bullet accessors too, such as paragraph or list writers. Those call sites need to move to the new names as well, and I need to check whether anything depends on the old names. If the old methods hold any bullet-specific logic, the rename isn't neutral, and I have to look at their bodies before assuming it is. In this class there are four call sites for the index accessor and two each for opacity and colour, spread across the short form at 258 and the full form after writeLengthPrefix.

Tests should pin the bytes. For the first writer, cover a shadowType of 0 with zero offsets and alpha 128, plus a nonzero type whose preset is 12, 16 or 17. For the second, cover shadowType 13 with alpha 255 and zero blur and spread, and the full form with kind 2, a null colour and an unset index, which should come out as 2. Comparing output before and after on those cases will show whether the rename changes anything in the written records.